The app still points at plain http addresses in several places: the privacy and registration pages, web pages such as the study page, and the shop links riders scan to link a shop. These should all move to https. Login-style requests should also carry the rider's password in the request body, not in the address.

The scan-to-link-shop test in ShopsTest feeds ScanResultActivity a scanned result of the form http://delivery.example/shop/info?shopUnique=… twice. The first is a known shop, 1002, which shows btn_add and then reports "该店铺已关联". The second is an unknown shop, 9999, which should toast "店铺不存在" and keep btn_add GONE. Elsewhere in the app, addresses are moving to https, so the shop QR links riders scan will probably be https too. The test should feed that form, so it exercises the path real codes take.

I am only changing the scheme of the scanned string. The shopUnique values and the expected toasts and visibility stay the same. Whether the scan parser still accepts http links needs a look, and I don't want to assume it either way. The related web-page test keeps its Referer assertion on the http delivery origin, so not every string becomes https. This test should keep pinning the known-shop, already-linked and unknown-shop outcomes for an https scan.